The add-money dialog has three problems. If the user types an amount too large to be a whole number, or otherwise not a valid one, the dialog crashes. A firm name containing spaces, an ampersand or other reserved characters breaks the UPI payment link. And in one branch of the server response handling, the progress dialog is never dismissed, so the screen hangs. All three should be handled without crashing or getting stuck.

Today, when `et_amount` is non-empty, the dialog calls `Integer.parseInt` on its text with no guard. A value past the int range, or any text that isn't a plain integer, throws `NumberFormatException` and kills the click handler. I'll catch that and fall back to an amount of 0. The validation that comes later then treats it like a bad amount and doesn't send a stale or garbage value. That is probably what the following validation expects, but I still need to confirm it rejects 0. The UPI URI is built by concatenating `ResponseString.getFirm()` straight into the query string. A firm name with `&`, `=`, `#` or spaces can split the `pn` parameter or corrupt `am`/`cu`. Wrapping just the name in `Uri.encode` fixes this without restructuring the URI. `svuh` is left as is for now.

In the response callback, one outer `if` has no `else`. When that condition fails, `closeProgressDialog` is never called and the spinner stays up. Adding an `else` that closes it covers the gap. Tests should cover an oversized amount (no crash), a firm name containing `&` (intact parameters), and the failing response branch (progress dismissed).